The DialogLiveCommentBindingImpl binding maps slot 14 to a hardcoded integer resource id, not a symbolic R.id reference. Resource ids can shift between builds, so the expression layout lookup could silently break. The mapping should stay correct whenever resources are renumbered.

Right now the static initializer of DialogLiveCommentBindingImpl fills sViewsWithIds. Two of its entries use symbolic ids, com.elrivia.sun.R.id.line for slot 13 and com.elrivia.sun.R.id.input_text for slot 15. Slot 14, which the constructor casts to the expressionLayout parameter, is keyed by the literal 2131362804. That literal only holds as long as the generated R class keeps the same numbering. If resources are added or reordered, the lookup could point at a different view or at nothing, and the cast for expressionLayout would probably fail at runtime.

I'll replace the literal with R.id.expression_layout. That means importing com.elrivia.sun.R, because the neighbouring entries use the fully qualified name. I use the same id name that LayoutExpressionInputBindingImpl now uses for that literal, so the two files agree. Other binding classes have the same kind of literals, and their conversions go with this one. A test should inflate the dialog and check that expressionLayout is bound to the view with id expression_layout.